The install prompt on the instant platform is built with one dialog type in the game code, while the Android dialog display and its click handlers expect a different prompt type whose choices are kept under a different field name. There should be a single shared dialog model that game actions build and the platform display shows directly.

Right now PromptInstallAction builds a ui.PromptDialog with an empty title, a translated "Install / Preregister?" message and two options added in order: "No, exit" (DispatchAction mode 1), then "Yes" (ResetFlagOrRefreshAction mode 1). On the Android side, ToastDisplay.showPrompt takes an app.prompt.Prompt. ShowFirstOptionAction and ShowOptionAction run choices.get(0) and choices.get(1) from it. Having two types for the same idea means something has to bridge them, and I still need to check where that happens. I would rather move both sides onto one new app.ui.ConfirmDialog, with a title, a message and a list of Option entries (label plus Runnable), than keep either old type and adapt the other.

The click handlers use fixed positions, so the order matters. Index 0 must stay "No, exit" and index 1 must stay "Yes", so I keep the order in which options are added exactly as it is. Fewer than two options still fails only at click time. Every other user of PromptDialog or Prompt has to move over too. A test should build the install dialog and check that the first option's action is DispatchAction mode 1 and the second is ResetFlagOrRefreshAction mode 1.